The settings screen shows garbled characters where arrows and a dash belong. The uninstall-protection dialog's navigation path and the admin status label both display "â†’" and "â€”". They should read as proper arrows and an em dash, so the instructions are legible to users.

The dialog built in SettingsActivity shows a path like "Settings â†’ Security â†’ Device Administrators", and updateAdminStatus sets tvAdminStatus to "Active â€” App is protected". These are mojibake: UTF-8 bytes for "→" and "—" that were read as a single-byte encoding and then saved back as text. The fix is to put the real characters into the string literals, so the dialog shows "Settings → Security → Device Administrators → Deactivate AppLock" and the status reads "Active — App is protected". The inactive text, "Tap to enable protection", has no special characters and stays as it is.

I could swap the symbols for plain ASCII such as "->" or "-", which avoids encoding trouble entirely. But the intended glyphs are clear, and Kotlin sources are UTF-8, so restoring them is the right call. The same corruption has probably spread to other files, resources included, and those need a search for "â€" and "â†". A UI test should check the exact text of tvAdminStatus when admin is active and the dialog message.